The network callback interface in com.http is spelled "INetListenner", with a doubled "n". Every activity and fragment that calls HttpHelper.post has to import and implement it under that misspelling. The misspelling spreads to each new screen and makes the name awkward to search for. The interface should carry its correct English spelling. Every caller, including OilCardRechargeActivity, should use that spelling, and request behaviour should not change.

In OilCardRechargeActivity, the oil-card home request and the pay request both pass an anonymous object to HttpHelper.post. That object implements INetListenner<IBaseModel> and overrides onResult, which casts the result to HttpResult and cancels the progress dialog. The only problem is the typo in the interface name. Renaming the interface means every import and every object expression that refers to it must follow, or the module won't compile. I could leave a deprecated typealias with the old name so callers can move over gradually. I'd rather not keep the misspelling alive anywhere, so I'm renaming it outright. The callers include StorePayActivity, PhoneBillRechargeRecordActivity, BindAliPayActivity and several fragments.

In this file the work is the import plus the two anonymous implementations. The generic argument stays IBaseModel, and the onResult bodies don't change. Elsewhere some callers use IBaseModel? as the type argument, and I'll keep whatever nullability each one already has. I still need to look at other members of the interface that these objects override further down, and at any Java callers, which will get a compile error just as Kotlin callers do and have to be updated. There is no behaviour to test beyond a clean build. A full compile with no remaining references to the old name is the check that matters.